The daily login bonus collection timer resets the player's progress at the wrong moment. It resets while the stored calendar is still running and never once that calendar has ended. Players can lose streak progress mid-calendar and get stuck on a stale calendar afterwards. The reset should happen only when the stored calendar is no longer active.

In onCollectionTimerFired, I fetch getActiveCalendar() and call resetProgressForActiveCalendar() whenever the result is non-null. The comments above it say the same thing: reset while the stored calendar is still active, otherwise just reschedule. That is backwards. The reset exists to move progress onto the calendar that matches the current time. That only makes sense once the calendar stored in the progress data has expired, which I read as getActiveCalendar() returning null. As written, every timer tick during a live calendar wipes progress, and an expired calendar is never replaced.

The fix is to invert the condition to cal == null and reword both comments to say "no longer active". I'm not restructuring anything else. The rescheduling that follows the check presumably runs in both branches, so it should stay as it is. I still need to confirm what getActiveCalendar() returns when the stored calendar is missing, and that resetProgressForActiveCalendar() copes when no current calendar matches either. A test should check two cases. A tick during an active calendar must leave progress unchanged. A tick after that calendar expires must reset progress onto the current calendar.